The saved night-mode preference is only applied when the launch screen is created. If the app process starts any other way, the preference is not restored and screens may use the wrong theme. The saved dark/light choice should take effect whenever the app process starts. The launch screen should still re-apply it after the user switches modes.

Today LaunchActivity.onCreate reads the "isBLack" preference through SPUtils and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when the value is "1" and MODE_NIGHT_NO otherwise. It does this before super.onCreate. The default night mode is process-wide state, so it is only set if this activity runs. If the process is recreated and resumes some other screen, that screen probably comes up without the saved preference being applied.

I'll move the mapping into a static App.applyDarkMode(Context) and call it from App.onCreate, so it runs once per process. I'm keeping the call in LaunchActivity because Goto.goLaunch reopens that screen after the user toggles dark mode, and the new value has to be applied then. Putting the logic in one shared method avoids two copies of the "1"-check drifting apart. The missing-value case stays the same: anything other than "1" means day mode. A test should check that the night mode is set both at app start and after the toggle relaunches the launch screen.